The arguments class for the password reset-code screen is still called ForgetPasswordResetCodeFragmentArgs. That name uses "Forget" where "Forgot" is meant, and it ties the class to a fragment. The screen's navigation is being reworked, so the class should get a clearer, fragment-neutral name that matches the rest of the forgot-password flow. Its behaviour must not change: the defaults, equality, bundle parsing and string form all stay as they are, apart from the name.

Today ForgetPasswordResetCodeFragmentArgs is a NavArgs holder with two non-null fields, email and userName, and both default to an empty string. It defines equals, and fromBundle sets the bundle's class loader before any read. An absent key falls back to "", and a key that is present with a null value throws. I am renaming the class to ForgotPasswordResetCodeArgs. Every self-reference has to move with it: the type check in equals, the return type of fromBundle, the class-loader lookup, and the constructor call at the end of fromBundle. toString includes the class name, so I am updating that string to TelasaIdForgotPasswordResetCodeArgs. I am keeping its TelasaId prefix, because the prefix is already there.

I could leave a typealias for the old name, but the callers are being changed anyway. The forget-password fragment now navigates through ForgetPasswordDirections.toResetCode with userName.orEmpty(), so a plain rename keeps things simpler. Any place that still reads the args by the old name, probably the reset-code fragment and its navArgs delegate, still needs a look so it compiles. A test should check that fromBundle with no keys gives two empty strings. It should also check that it equals an explicitly empty instance, that a null value for a present key throws, and that toString uses the new name.